Code across the app refers to nested classes with dollar-sign names such as PageDataInfo$LoginInfo and PageDataInfo$ResultMessage, in imports and in type uses. These should be written as ordinary Java nested-class references so the sources read and compile as normal Java.

In LoginRequestTask the import and the local variable name the login result type as PageDataInfo$LoginInfo. The dollar form is how the nested class is named in binary form. It is not how Java source is meant to name it, and it probably won't resolve as an import of the nested class. The proper source form is PageDataInfo.LoginInfo, which is what ServiceUtils.login should return. The behaviour stays the same: it builds the JSON, calls login, and posts a LoginResultTask with the info and the account.

This can't be fixed in one file. LoginResultTask takes the same type in its constructor and field, so its signature has to match. The same cleanup applies to ServiceUtils and to the other tasks that use ResultMessage, LoginInfo, EditUserInfo's LevelItem and StyleInfo, and ImageStore's ImageInfo. The remaining usages still need a search for stray dollar references. The check that matters is that everything compiles and that login still hands the result to the handler unchanged.